Several fragments, including the pie graph screen, call and override Fragment methods through short names whose meaning is unclear (y0, V0, M0, F0, c1, I1, U1, Z1 and similar). Nobody can tell at a glance which lifecycle callback or accessor each one is. The code also won't build against the standard AndroidX Fragment API. These fragments should use the standard Fragment lifecycle callbacks and accessors, so they are readable, can be maintained, and behave as ordinary Android fragments. Their visible behaviour must not change: view creation, pause/resume listener handling, dialogs, and chart colours.

PieGraphFragment extends Fragment, but it overrides I1 to inflate its layout, U1 to unregister from ShotHistory, and Z1 to register and reload the chart. Elsewhere it calls y0() for the host activity, V0() for resources, M0() and F0() for the inflater and context passed to MessageDialog.show2, and c1() for strings. From how they are used, I read these as onCreateView, onPause, onResume, getActivity, getResources, getLayoutInflater, getContext and getString. The same pattern runs through CompareDataFragment, SettingsFragment and TrainFragment, so I am treating this as one sweep across the fragments rather than a fix to a single file.

The trouble is that these names only mean something against a Fragment class that exposes exactly them. Against the standard AndroidX Fragment, the @Override methods would probably fail to compile, and the accessor calls would not resolve. Even if it built, nobody reading U1 and Z1 would know that they bracket the resumed state, and that pairing is the whole point of the ShotHistory listener handling. For each name, I infer the standard equivalent from its call site and from the super call it makes, and then I rename it. I keep the logic identical.

I map every name one for one and do not tidy anything up along the way. For example, I use getResources().getColor for the twelve red shades instead of switching to ContextCompat. Keeping the shape the same makes each replacement easy to check. The order of the list matters: red00 through red05, then red07 through red12, with red06 skipped, because slices take colours in order. In SettingsFragment the existing helper call for the icon tint does become ContextCompat.getColor, and that file needs the import. The child fragment transaction calls become getChildFragmentManager().beginTransaction(), findFragmentByTag, addToBackStack, replace and commit. In CompareDataFragment, the theme and close calls become getTheme and dismiss.

I leave calls on the chart objects alone, such as pieDataSet.w0 and slice.t(). They belong to the charting library, not to Fragment, and renaming them here would break the chart. Their names are unclear too, but that is a separate concern. CompareDataFragment extends d_2, which also needs a look. It is probably a dialog fragment base, and getTheme and dismiss have to line up with it.

Several edge cases stay exactly as they are. openProblemDescription still returns early when getActivity() is null. The listener is still added in onResume and removed in onPause, and onResume still reloads data, because shot loads that happen while the fragment is paused are not delivered to it. The "Other" slice still shows the summary dialog with only an OK button. Other slices still show the shot count and average, with a "go to problem" action. getContext() can return null once the fragment is detached, and the dialog paths use it the same way they used F0() before. I am not changing that behaviour.

A test should confirm four things. First, the pie fragment inflates fragment_pie_graph through onCreateView. Second, it registers with ShotHistory only between onResume and onPause, and resuming triggers a reload. Third, the colour list has twelve entries with red06 absent. Fourth, tapping the "Other" slice opens the summary dialog with the other_problems title. Comparable lifecycle checks for the compare and train fragments would catch any mapping I get wrong.